When a resident attaches a photo to a question on the questions screen, the camera app takes the foreground. If the questions screen is recreated in the meantime, for example by a rotation, the photo that comes back must still land on the question it was taken for, not be dropped or lost. This path has no test today, so a regression here would go unnoticed. I want an automated check that a photo taken across such a recreation reaches its question.

The existing tests drive QuestionsFormActivity through Robolectric: they seed an apartment, a resident and an inspection form, then open the "Living Room" category with a submittable form id. Tapping attachPhotoLayoutId on the first question opens a dialog, and takeAPhoto starts the camera for a result. Whatever the screen keeps about which question is waiting for a photo, and where the image file goes, probably lives in the activity instance. A recreation throws that instance away. So I need to check that the state survives through saved instance state, and I will verify that against the activity rather than assume it.

The test records the request code from getNextStartedActivityForResult and calls recreate() on the controller. It then delivers RESULT_OK with an empty Intent to the new instance, because a real camera writes to the provided URI and returns no data. I bind row 0 with holder() so the adapter has its data. Then I waitFor getSnapPhoto() on item 0 to become non-null, because attaching the photo is likely asynchronous. Checking the item data is stronger than checking the view alone, since the data is what gets submitted.

One complication is FileProvider. It caches its path roots per authority in the static sCache for the whole process. Each Robolectric test gets its own files directory, so a root cached by an earlier test would point at the wrong folder and URI creation could fail. I clear that map by reflection before the photo is taken, and I add a comment explaining why. Only this test changes.